The screens repeat the same small pieces of UI code in many places. Every button is built by hand with the same begin, set onClick, label text and end sequence, and several files keep their own private copy of that helper. Every counter that is used to force a redraw is bumped by reading the value, casting it to Integer, adding one and writing it back. This repetition is noisy and invites slips, such as a button that is missing its label or a bad cast. A tap-triggered redraw should keep working exactly as it does now, with less code at each call site.

In this factory a favourite toggle and a tag editor each keep a counter in a state created with ScreenKit.state(composer, id, 0). Every click handler bumps it with changes.setValue((Integer) changes.getValue() + 1). The tag editor also makes a bare revision.getValue() call just after creating its counter and the newName state, so the composition reads it. The "Add" button is assembled by hand with Ui.begin(composer, "Button", null), an onClick assignment, Ui.text and Ui.end. That same four-step button also sits as a private button helper in s5.a_2 and ColorCardKt, as premiumButton in the slider file, and inline in the range reset, the premium content and the search button.

Rather than add yet another shared helper, I am opening up the one that already exists. I make s5.a_2.button public with a short doc comment, and every site calls it. The private copies in ColorCardKt and the slider file then go away. For counters I use ScreenKit.counter(composer, id) to create them and ScreenKit.bump(state) to increment them. The stray getValue() line in the tag editor goes with this, on the understanding that counter itself reads the state so the composable still redraws when it changes. That assumption needs checking in ScreenKit.

The ids matter. The tag editor's counter keeps id 321, and the favourite counter keeps ScreenKit.state with id 323; only its increment changes. In the "Add" handler, newName is still cleared and revision is still bumped only when the trimmed name is non-empty. The outer Ui.end for the column stays, because the button helper closes only its own node. A test should check three things: toggling a tag checkbox redraws the list with the new check state, adding a non-empty tag name appends a tag and clears the field, and each converted button still carries its label and runs its handler.